The preferences screen's resume logic calls fragment APIs through short, unclear names (f(), a(), b(), c(), and a type written as android.support.v4.a.i), so nobody can tell what it does. It should use the readable support-library fragment API and behave exactly as it does now.

In onResume the activity looks up a fragment under the tag "prefFrag". If none is found, it opens a transaction, adds a new SettingsFragment to R.id.content_frame under that tag, and commits. If one is found, it removes it, adds a fresh SettingsFragment under the same tag, and commits through a different finishing call. As I read the single-letter calls, f() is getSupportFragmentManager, a("prefFrag") is findFragmentByTag, a() is beginTransaction, a(id, fragment, tag) is add, a(fragment) is remove, b() is commit and c() is commitAllowingStateLoss. I will rename each call in place rather than restructure the logic, and keep the two branches' different commit calls as they are.

SettingsFragment is being moved onto PreferenceFragmentCompat with named callbacks in the same change, so it is still a support Fragment and can be passed to add(). The local variable's type becomes android.support.v4.app.Fragment. Other call sites in the project that use short names probably still need a look. A test should check two things. First, the first resume adds exactly one fragment tagged "prefFrag". Second, a later resume leaves exactly one such fragment in content_frame, and it is a new instance.